The payment request thread still builds the step-3 payment call from the old payment data fields and the old phone-auth field. The rest of the digital main screen now uses different names. The request should send the same content and phone-auth values the other payment threads use.

Right now PaymentRequestThread calls ApiResponse.step3Payment with TTPActDigitalMain.paymentData.itemAgeCode, paymentData.itemCode and activity.authNumber. Elsewhere the payment model has moved to cpSeq and itemSeq. PhoneAuthRequestThread already reads cpSeq into its itemAgeCode local. TTPActDigitalMain now declares authVerifyValue next to birthDate and encryptedJumin2, with a comment calling it the auth token. So this thread is the odd one out and will probably fail to compile, or send values that nothing updates any more. I swap in cpSeq, itemSeq and authVerifyValue in the same argument slots. The parameter order of step3Payment stays the same, so nothing else in the call moves.

These are plain Strings, so a swapped slot would still compile. A test should check that step3Payment gets cpSeq third, itemSeq fourth and authVerifyValue after ServerInfo. Whether any remaining reference to authNumber, itemAgeCode or itemCode in other callers still needs updating is something I still need to check.